The courses list presenter still builds its overview cells with the old constructor argument names. The shared overview cell now takes a different set of names, so this screen no longer compiles. It needs to build against the current cell and keep showing each course's points, duration, lock, progress, completion, unlock date and deadline correctly.

CoursesPresenter creates an ElearningOverviewCell for each course. It passes id, name and header image positionally, then names the rest: collectedPoints, totalPoints, courseDuration, locked, percentageCompleted, isFinished, lockedFromDate and deadline, followed by a trailing tap lambda. The cell's constructor now uses currentPoints, totalPoints, duration, isLocked, percentCompleted, isCompleted, unlockDate and deadline, so most of these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the constructor has several adjacent Int and Boolean parameters that a reorder would silently swap. I only rename the labels and keep each course field where it is.

The three positional arguments still line up with courseID, courseName and coverImageURL. The trailing lambda still binds to cellTapListener, since searchTerm sits before it with a null default. The onboarding presenter already uses the new names. The cell's import probably needs a check too, if its package changed. A test should pin the mapping: a locked course shows the lock and its unlock date, a finished one shows the tick, and points and progress come through unswapped.